When a screen asks for a runtime permission (CALL_PHONE to call a contact or event organiser, calendar permissions to import an event or a whole day), granting it in the system dialog immediately carries out the action: the call is placed or the import runs without a fresh tap. That is surprising, especially for phone calls. After granting, nothing should happen on its own; the user taps the row, button or import again to proceed.

Right now the calendar event detail, the school events list, the directory and the contacts screen each override onRequestPermissionsResult and replay the original tap through handler.onClick once the grant comes back. That replay is exactly what fires ACTION_CALL or the import without the user acting again. The CalendarEvent version is also loose: it looks only at grantResults[0] and routes any request code other than the phone one to import_event. I don't want to patch these callbacks one by one. I'll drop the overrides entirely. The click handlers already check the permission, ask for it and return, so the next tap after granting simply goes through. The comments that promise a call or import after the grant need rewording to say the user taps again. The SchoolEvents comment about the per-event loop re-asking stays accurate, except for its last clause. Denial needs nothing new, since the handler just asks again on the next tap. PackageManager is still used by the checkSelfPermission comparisons in these activities, though the imports are worth a look.

In CalendarTest, the grantAsked helper currently grants through the shadow application and then calls onRequestPermissionsResult by hand, which only made sense while there was a callback to drive. It should stop after asserting the requested permissions and granting them. Each case should then tap the same view a second time and check the resulting intent, whether the tel: URI or the event title. DirectoryTest gets the same extra taps, and its own grantAsked probably needs the same trim.